When a wild is dropped onto a set or color meld that is already laid down, either on my own task row or on an opponent's, it shows up among the meld's cards but is lost once the game is saved and resumed. After relaunch the meld comes back without the wild. Later drops onto that meld can then misbehave too. Wilds played onto laid-down sets must survive save and resume like any other card, so a resumed game matches the one that was saved.

In BocBaiGameScreen, the branch for dropping a wild onto a Set or Color meld calls placeCardInMeld directly and returns. There are two such spots: one for my own meld, one for an opponent's, where placeCardInMeld gets false to pick the other card size. In both, the card becomes visible in the TaskCard's cards, but targetMeld.meld never hears about it. Saved state probably comes from the meld's tiles, so the wild is dropped on relaunch. The fix is to call targetMeld.meld.addCard(card.info) just before placeCardInMeld in both branches. The non-wild paths probably already update the meld model another way, so I'll only touch these two early returns and won't move the logic into placeCardInMeld. That would risk adding the card twice on other paths, which I still need to check.

The test sets up a bot run and lays down two sets of three of mine. It drops Wild_0 on seat 1's nines and Wild_1 on my own eights, which covers both the own-meld branch and the opponent branch. After relaunch() it should pin down that each meld has 4 tiles and that the card id order matches what was recorded before the save. It should also check that a natural Yellow_9 can still be added to the restored opponent set, which shows the restored meld still accepts matching cards.